Several small-class room behaviours are broken. Remote video is muted when the student list is shown and resumed when it is hidden, which is backwards. The right-hand window toggles the wrong way depending on whether I am on the main screen. My own camera preview can go blank after a refresh. Promoting a side student can make them vanish from both lists. The app also crashes when the mix info or its start time is missing, on the main-screen query and at class end. Please fix these so the room behaves correctly and stops crashing.

Start with the student-list callback. `onStudentListToggled` takes a boolean named `hidden`. When it is true, the code calls `muteAllRemoteVideoStreams(false)`, so streams resume exactly when nobody can see them. The right-side window logic has the same inversion: when `isOnMainScreen` is true for my own user id, the code calls `showRightWindow()`, and otherwise it hides it. I will rename the parameter to `isShown`, because I read the flag from the layout as the list's visibility. That reading still needs a check against the place where `RemoteStudentLayout` fires the callback. With that name, streams unmute when the list is shown and mute when it is hidden, and the log keeps its "hidden" wording by printing `!isShown`. For the window, a user on the main screen gets the right window hidden, and everyone else gets it shown.

Two crashes come from forced unwraps. In the main-screen query, the else branch runs whenever `mixListInfo` is null or its template is not zero. That means `mixListInfo?.template!!` throws on a null response. Falling back to `normalTemplate` matches what the zero-template case already does. In `showClassEnd`, `mixInfo?.startTime!!` is used both for the duration and for `setPlayerInfoToView`. I will read the start time once into a local value. The duration becomes a string that is empty when the start time is absent. The player-info call only runs when a start time exists, so the end layout still shows the watch count and becomes visible.

The promote-to-main click handler calls `addMainStudent`, then removes the student from `sideStudents` and refreshes the adapter unconditionally. If `addMainStudent` declines, for example because the main area is full or the person is already there, the student disappears from both places. I could make `addMainStudent` return a result. But comparing `mainStudents.size` before and after the call works without touching its signature or its other callers, and on no change I return early and leave the side list alone.

For the self preview, the refresh loop sees that the last and current play IDs match and skips the item when `isOnMainScreen` is false. For my own tile, the texture view bound at that position may be different from before, so the local preview ends up pointing at a stale surface. When `isSelf` is true in that branch, I will stop the local preview, start it on `viewtextureView`, and continue. Restarting costs a little, but it is far simpler than tracking which view the preview is attached to. Remote users keep the existing skip and main-screen logic.

Tests should cover these points:
- The toggle mutes remote streams when `isShown` is false and unmutes them when it is true.
- A null `mixListInfo` yields `normalTemplate` without throwing.
- `showClassEnd` with a null `mixInfo` or start time shows the end layout with an empty duration.
- A promote click that does not grow `mainStudents` keeps `sideStudents` unchanged.